On Android 8 and later, the download notifications post without a notification channel, so the system drops them. Users never see that a download is running or finished. The progress notification also carries no title and no progress value. Each download notification should belong to a channel the app has registered. While a file downloads, its notification should show the app's name and a progress bar that advances, so users can follow the download and tap it when it is done.

DownloadNotifier builds a bare `Notification` by hand and sets only `icon`, `when` and `contentIntent`. Each progress update re-notifies that same object, so nothing shown ever changes: it has no title and no progress. It also has no channel id, and on O and later a channel-less notification is not displayed. DownloadManager's `NotificationCompat.Builder` is created without a channel too. I want one place that registers the "download" channel at low importance when SDK_INT is at least O and returns its id. Both DownloadNotifier and DownloadManager will build through `NotificationCompat.Builder` with that id, rather than each class creating its own channel. Registering an existing channel again should be harmless, so calling it from both constructors is fine. The builder stays on the notifier as a field. On start, I rebuild the notification with `appName` as the content title. On each progress tick that passes the `p >= 0 && !progressHidden` guard, I rebuild it with `setProgress(100, p, false)`. `installApk` creates its own `Notification` as well and needs the same builder-and-channel treatment.

For tests, the existing web view test should assert that every posted notification's channel id resolves via `getNotificationChannel`, and DownloadsTest should assert the same of the finished notification. A new test drives the notifier directly: onStart with "game.apk", then onProgress(512, 1024). It checks that the notification under tag "game.apk", id 0, reports EXTRA_PROGRESS 50 and the title "game", which probably relies on the extension being stripped when `appName` is derived.